Several UI tests each carry their own copy of the "returning user launches the app, goes through the splash and lands on main" steps, and the drawer-opening steps are duplicated too. The copies have already drifted: different idle waits after main appears, and different canvas sizes and draw counts for sliding the drawer in. Any change to the launch flow now has to be made in several places. I want one shared way to reach main as a returning user and one shared way to open the drawer, used by all these tests.

Right now `loggedInMain` in the mine tests builds the splash path itself. It marks `IS_FIRST_INSTALL` false, builds and sets up `SplashActivity`, idles until it is finishing, takes the next `MainActivity` and idles for 1000. The paradise tests, `mainAgain`, `LoginActivityTest.main` and the `SettingActivityTest` setup repeat the same steps, but they idle for 500. `SettingActivityTest` also has its own drawer routine. It draws 10 times onto a canvas sized from the decor view, while `openDrawer` here draws 20 times onto a fixed 1080 by 1920 bitmap.

I will put one returning-user launcher in the square test package, since main opens on its square tab, and have every caller import it. That includes `loggedInMain`, so it no longer imports `SplashActivity`. The paradise file currently holds the `internal` `startMain`. It should not stay there, because login, settings and mine tests have nothing to do with paradise. `openDrawer` will take a plain `Activity` instead of `MainActivity`, because it only uses `tap` and the window's decor view. The settings test then reuses it in place of its own drawing loop. The now-unused `assertTrue` import in this file goes too.

One risk is the wait. `loggedInMain` used to idle 1000 after main appeared, and the shared launcher probably waits less. Its tap on `drawer_head` and the login wait after it still need to pass. The settings drawer also now gets the fixed bitmap and 20 draws. The existing mine, settings, login, paradise and sign-in tests are the check: they should still reach main logged out or with their login kept, and the drawer entries should still be tappable.